The report list adapter no longer builds because of the date utility. The utility class has moved from the `util` package to `utils`, and the due-date formatter it relies on has a new name. The adapter should compile against the current utility and keep showing due dates in the report rows as it does now.

Right now ReportListAdapter imports AppUtils from `util` and, in the due-date branch of binding (view type 1, the DueDateViewHolder), calls AppUtils.formatDate on the report's getDueDateTime. The helpers appear to have been reorganized. AppUtils now lives in `utils`, and the due-date formatter is called formatDueDate. GroupReportListAdapter, WebformReportAdapter, DueReportAdapter and RelatedModulesActivity are being moved to that name too, so this adapter has to follow. I'll update the import and the one call and leave the rest alone. I won't add a formatDate alias in AppUtils, because that would leave two names for the same thing while every other caller is switching over.

I should check whether this file has any other AppUtils calls that were renamed, and confirm that formatDueDate takes the same string argument and returns text in the same format. A test should bind a type-1 row and check that the date text equals what formatDueDate returns for that report's due date. The click listener on dateText stays as it is.